The activity code is cluttered with explicit casts that the compiler no longer needs. View lookups are cast to RecyclerView, LinearLayout or NativeAdLayout even though findViewById already infers the target type. The string fields read from each database child are cast to String although the conversion call is already given String.class. These redundant casts make the code noisier and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code is easier to read and the warnings clear up.

In ActivityNext, the RecyclerView for the ads list comes from findViewById with an explicit (RecyclerView) cast. Inside the data callback, each child's "name", "link" and "logo" value goes through b.b.b.f.t.w0.o.a_2.a(..., String.class) and is then cast to String. That happens twice: once for the locals that get logged, and once more when filling the AppItem model. The a_2.a helper probably returns its type parameter, since it takes String.class. If so, the cast adds nothing. Generic findViewById likewise infers its type from the assignment target, so the RecyclerView cast is redundant too.

My plan is to drop only the casts and keep each expression otherwise the same. The duplicate conversion calls that fill model.name, model.logo and model.link could reuse the locals, and that would be tidier. But it goes beyond removing redundancy, so I'll leave it. The same cleanup applies in ApplyActivity to the ad_choices_container and native_ad_container lookups. There is one cast in ApplyActivity I have to keep: the result of getLayoutInflater().inflate is cast to LinearLayout, and inflate returns a plain View, not a generic type.

The edge case is type inference. Dropping a cast is only valid when the assignment target fixes the generic type. It breaks when the lookup result is chained straight into another call, or when the helper is not actually generic, so a_2.a's signature still needs a look. The runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. A build with lint is the real check, plus a quick run confirming the ads grid still fills and the native ad still binds.